The check-acceptance screens and adapters cast every view lookup and parcelable extra by hand, for example `(Button) $(R.id...)` and `(TextView) holder.findView(...)`. These casts add noise and IDE warnings. I want them gone, with no change to behaviour.

In ProjectCheckOperActivity's init code, customerCheckBtn, superCheckBtn and recyclerView are each assigned from `$(R.id...)` with an explicit cast. The same pattern runs through the sibling activities, the two adapters' `holder.findView` calls, and `intent.getParcelableExtra("item")` in ProjectCheckDetailActivity. The casts only make sense if these helpers return a plain View. I expect `$` in BaseActivity and `findView` in BaseViewHolder are generic and infer the type from the assignment target, but I still need to check both signatures before dropping anything. If either returns View, every call site stops compiling. The right fix then is to make the helper generic, not to keep the casts.

Removing the casts does not change what happens at runtime. The compiler still inserts the checked cast, so a wrong view type fails the same way as before. ProjectCheckDetailActivity, for instance, assigns the status "btn" ids to TextView fields. The fix is mechanical and should cover every file that uses the pattern, so there is no extra test to write. It only needs a clean build and a quick open of each screen.